The SS201 BLE code that waits for location permission before scanning fails to build under the project's configured Java level, which blocks the app and its screen tests. It should compile there without changing when scanning starts after permission is granted.

In both places where SS201_BLE handles a missing location listener, it installs one through Common.setResLocation using a lambda. The listener clears itself, then calls bleManager.startScan() only if permission was granted. The toolchain probably compiles at a source level without lambdas, so these spots break the build. The related edits in ss201Activity, which swap the music-player intent constant for its literal action string and add a cast on findViewById, point the same way: the code has to suit an older compile setup.

The smallest fix is to write each lambda as an anonymous requestLocationResult with an overridden result(boolean granted) and the same body. I am not changing the compile settings to allow lambdas. Nothing in the body uses this, so an anonymous class behaves the same. The checks that follow, isNeedRequestLocation and the early return, stay as they are. A test should confirm that the module compiles and the screens open, that a granted result starts the scan and clears the listener, and that a denied one only clears it.